The publication list adapter does not use the standard RecyclerView contract. It extends a base type with an unclear name, and its overrides are single letters (f, e, a). Its diff callback works the same way. The filter and sort step relies on unclear helper types from a z7 package. The click listener interface is empty, so the list cannot report which publication was tapped. I want the adapter and diff callback on the ordinary androidx RecyclerView and DiffUtil API. Filtering and sorting should be plain, readable Java. The listener should report a tapped publication along with whether it should be downloaded automatically.

Today PublicationListAdapter extends RecyclerView.e_2 and overrides f, e and a to create holders, bind holders and report the count. DiffCallback extends o_2.b_2 and overrides d, c, a and b. Nothing in those names says which is the old size, the new size, item identity or content equality. I only know from the bodies: d returns oldList.size(), c returns newList.size(), a compares with isEqual and b compares by reference. Against androidx, these are onCreateViewHolder, onBindViewHolder, getItemCount, getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. I'll extend RecyclerView.Adapter<PublicationViewHolder> and DiffUtil.Callback, rename the overrides, and keep every body as it is.

The filter path is harder to follow. It wraps publications in a z7.e_2, falling back to a z7.d_2 wrapper, and calls f() to get an Iterable. It null-checks that with Objects.requireNonNull and wraps it in h_2 with the SearchFilter as the predicate. A comparator wrapper (j_2 or c_2) then sorts it through a(). The intent is clearly "keep what the SearchFilter accepts, then sort with FilterComparator". I'd rather write that directly than keep a helper library around for one call. I'll loop over publications, add each item for which searchFilter.c accepts it to a new ArrayList, run Collections.sort with FilterComparator, and assign the result. The non-query branch becomes a copy into a new ArrayList followed by Collections.sort with SortComparator. The copy matters because Collections.sort works in place. Sorting the incoming list directly could reorder a list the caller still holds. The old j_2.a probably handed back a fresh list, so copying keeps that behaviour.

On edge cases, the old comment says the filter fails at once with a NullPointerException rather than filtering a null source. Iterating a null publications with for-each also throws a NullPointerException straight away, so I can drop the explicit Objects.requireNonNull without losing the fail-fast behaviour. Collections.sort is stable, so publications that compare equal keep their relative order from the filtered or copied list. An empty list yields an empty result with no special case. SearchFilter still exposes its test as c; I'll leave its name alone for now. The z7 imports and java.util.Objects go away, and java.util.Collections comes in.

The Listener interface is empty today, which means the holder has nothing it can call when a row is tapped. I'll give it onItemClick(PSCPublication publication, Boolean autoDownload). PublicationViewHolder is constructed with this adapter, so it probably reaches listener through it. I still need to check how the holder and the activity that sets listener decide the autoDownload value, and make them call and implement the new method.

The same base-type problem exists elsewhere. RecyclerContainer's ItemAdapter extends RecyclerView.e_2 and refers to a0_2 and the holder's h field. Those become RecyclerView.Adapter, RecyclerView.ViewHolder and itemView, and FlexboxLayoutManager.b_2 becomes FlexboxLayoutManager.LayoutParams with setFlexShrink. It is worth searching for any remaining e_2, o_2 or z7 references so nothing still compiles against the old types.

A test should pin down four things. First, with a query set, only publications accepted by the SearchFilter remain, in FilterComparator order. Second, without a query, all publications remain in SortComparator order and the source list passed in is not reordered. Third, getItemCount matches the list size. Fourth, DiffCallback treats isEqual-matching but distinct objects as the same item with changed contents, and the identical object as unchanged. A null publications list should still throw a NullPointerException on the filter path.